The render loop in RenderThread.run and FaceView.drawFrame use misleading local names. "previousExpression" holds the current expression, not a previous one. "expressionName" holds the adapter's background name. "remainderParts" is simply the cells for the current frame, and "nIdx" is the frame index. A reader following the playback logic (looping on SPEAK, pausing and reporting the end otherwise, skipping one named part while drawing) is misled about what each value means. The names should say what the values are, with behaviour left exactly as it is.

RenderThread.run keeps several locals. When view.adapterChanged is set, it reads the row count, expression and background name from the adapter, announces the expression through onExpressionChanged and resets the frame index to 0. It then fetches that frame's cells with getCells and passes them to view.drawFrame along with the background name and the index. At the last frame (index equal to expressionFrames - 1), SPEAK loops back to 0 and anything else pauses and calls onExpressionEnded. The local called previousExpression is never a previous value; it is the current expression. expressionName holds getBackgroundName(). The names contradict the data, and that is the whole problem.

I'm renaming the locals to expression, parts, backgroundName and frameIndex. I'm doing a pure rename rather than restructuring the loop, because the control flow already matches the intended behaviour and I don't want to risk changing it. drawFrame in FaceView carries the same names as parameters. So I'm renaming them there too, along with its javadoc @param tags and the inline comment that calls the skipped part the "expression part", which becomes the "background part". The skip is still a plain equals against the passed name. expressionFrames already describes its value, so it stays.

Since only names change, I must preserve every comparison, the frame-0 reset and the order of the listener calls, and catch any reference I miss. The compiler will flag leftover uses of a renamed local. A test should still hold what already holds: a non-SPEAK adapter reports changed then ended and pauses on the last frame, SPEAK wraps to frame 0, and the part whose name equals the background name is positioned but not drawn.